The settings screen has a Notifications row, but there is no notification settings screen for it to open. Users need one place to see how many groups they receive notifications for, or that the system's notifications are off, along with their notification time zone and whether class announcements also arrive by e-mail.

A notification settings fragment is being added to the settings navigation graph as notificationsSettingsFragment. It shows the enabled-group count, or "not enabled" when the system's notifications are off. Tapping the groups row in that state asks for the POST_NOTIFICATIONS permission first. The screen also shows the time zone and the e-mail on/off state for announcements and chat. The existing settings tests already drive MainActivity through the main nav host, so I'll extend that test class rather than write a fragment-only test. That way the Notifications row is checked in its real wiring, including the navigation action from settings.

The test should navigate to settings_nav_graph, click the row labelled "Notifications", and assert that the current destination is notificationsSettingsFragment. It should then check that the screen shows "Groups", "0 groups", "Time zone", "Class announcements by e-mail" and "Off". "0 groups" assumes the test host reports notifications as enabled and the server returns no enabled groups; that still needs confirming. Otherwise, if notifications were reported as off, the count text would read as not enabled.